The widget manager registers its sections observer in two places with copied code: once during setup and again when a widget is created for a new section. I want this in one shared place so the two copies cannot drift apart. Behaviour must not change.

Today the block that checks `observing`, logs "addSectionsObserver", calls `FlipboardManager.instance.addObserver(sectionsObserver)` and clears `observing` appears twice. One copy is in the lookup path, where no existing widget matches the `sectionId`, so a `SectionWidgetUpdater` is created and added to `widgets`. The other copy runs during setup, right after `observing = true` and `instance = this`. The name of the flag reads inverted: it is true while the observer still needs adding. That is unclear, but I keep its meaning as it is.

I'll move the block into a private `addSectionsObserver()` and call it from both places. The setup copy probably ends the same way as the lookup copy, but I need to confirm that before merging them. Renaming or inverting the flag would be a larger and riskier change, so I leave it alone.

A test should pin down that the observer is added at most once across setup and repeated widget creation. It should also check that a lookup which finds an existing widget never registers it.